The job tests share MainActivity screens between runs, and a LAN search started in one test leaves its connecting animation running after the test ends. That leftover activity can leak into later tests and make them flaky. Each test should start clean, with no connecting animation still going from an earlier screen.

Right now Jobs keeps a static list of the MainActivity instances that tests open. Before each test, setUp walks that list, sets each screen's isTimeout field to false through ReflectionHelpers, and then clears the list. That covers the reconnect timer. A LAN search also starts a connecting-animation timer, and nothing stops it, so it can fire during a later test against a screen that test never opened. I'll call the activity's own private stopConnectingAnim through ReflectionHelpers.callInstanceMethod. Using the screen's own teardown seems better than reaching in and nulling its timer fields, because it probably undoes whatever that method sets up and it follows the same reflective pattern already used for isTimeout. I'll also update the comment on the list so it names both timers.

Before relying on this, I still need to check that stopConnectingAnim is safe to call when no animation is running, because most screens in the list never started a LAN search. I'll keep the call inside the same loop, before the list is cleared. As a separate check, LiveViewJobsTest should assert that exactly one video call is open at the camera, by reading OnlineService's calls map. That pins down that no duplicate call gets opened.